Text sizes across the reminder, account and record-sheet screens are built by calling `RecordsScreen.intToSp`, a helper that belongs to the feeding records screen. Unrelated UI therefore depends on that screen's class. These screens should build their sp sizes with Compose's standard sp conversion so they no longer depend on `RecordsScreen`.

In FeedingSettingsContent, the hint "添加宝宝后即可设置默认奶量" gets its size from `RecordsScreen.intToSp(15)`. FeedingPresetsContent, BottleRecordCard, PageHeaderContent, SectionLambda and the two record-sheet contents call the same helper, for font sizes and, in some places, for line height. That ties reminder and account UI to the feeding screen's class for nothing more than a unit conversion. Compose already offers this conversion as `TextUnitKt.getSp`. I will replace each call with that and import `androidx.compose.ui.unit.TextUnitKt`. I am assuming `intToSp` is a plain wrapper around the same conversion. I should check that before relying on it, because a custom scaling would change how the text renders.

The numeric values stay as they are: 13, 14, 15, 16, 17, 18, 20 and 22. Where a file no longer uses `RecordsScreen` at all, I drop its import, as in BottleRecordCard and PageHeaderContent. RecordSheetContent2 keeps the import because it still calls `RecordsScreen.doubleToPackedLong`, and any other file that still uses `RecordsScreen` also keeps it. I should look for other callers of `intToSp` before deciding whether the helper can be removed. A check that these screens render at the same sizes as before would pin this change down.